EditProfileActivity has a few readability problems that make it harder to maintain. The video thumbnail writer keeps its output stream in a variable called out1, which says nothing about what it holds. The EXIF orientation lookup for picked images passes a raw string key and a bare number as the default, instead of the library's named values. The selected bitmap gets a redundant cast before it is handed to getImageUri. In refreshInputsForm, a variable called aboutMe actually holds a character count. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the video branch decodes a frame into a bitmap, deletes any old PNG of the same name in cacheDir, opens a FileOutputStream called out1, compresses to PNG at quality 100, then flushes and closes it. The image branch reads orientation with ExifInterface(imagePath).getAttributeInt("Orientation", 1), or uses 1 when the file is missing, and rotates for the 180, 90 and 270 cases. After that it calls getImageUri(applicationContext, bitmap as Bitmap). refreshInputsForm stores the text length in aboutMe and sets form["about_me"] only when that length is greater than zero.

None of this is broken. It is just misleading. out1 suggests there is an out2. The literal "Orientation" and 1 hide that they stand for ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL. Using the named constants makes it clear the when branches compare against the same family of values. The cast on bitmap looks unnecessary, since it is probably already a non-null Bitmap from getBitmap. I should confirm getBitmap's declared nullability in this SDK before dropping the cast, because dropping it must not turn into a compile error or an unchecked null. Renaming aboutMe to aboutMeLength makes the comparison with 0 read correctly.

I am keeping this to renames and constant substitution rather than restructuring. For example, I could rewrite the stream handling with use {} so it closes even when an exception is thrown. That changes behaviour on the error path, though, and belongs in a separate change. The EXIF fallback when the file is missing stays as normal orientation. I am not touching the scaling note next to getImageUri: the stored copy is still scaled to one third.

The main thing to check is that the constants match the literals they replace. That means TAG_ORIENTATION must equal "Orientation" and ORIENTATION_NORMAL must equal 1 for whichever ExifInterface is imported here, the platform class or androidx. A test should pin down that a photo tagged ROTATE_90 still comes out rotated, and an untagged one does not. It should also check that an empty about-me leaves form["about_me"] unset while a non-empty one is stored. Finally, a video pick should still produce its PNG thumbnail in cacheDir.